When a player is panicking, each panic hit is supposed to take a random amount of R between a twentieth and a tenth of it. Today it always takes exactly a tenth, so the randomness never happens. Panic hits should roll across that whole range. At panic level 3, the random look-around also points the player toward the wrong spot instead of jittering around where they are looking.

In PanicptProcedure, the hit amount comes from Mth.nextInt with R/10 as the lower bound and R/20 as the upper. For positive R the lower bound is bigger than the upper, and Mth.nextInt probably just returns the lower bound in that case, so the hit is always R/10. The existing test even locks this in: it expects LChp to drop from 40 to exactly 36. The fix is to swap the arguments to R/20 and R/10 in both hit branches. I am not going to clamp or reorder the bounds at runtime. For non-negative R the stat string gives R/20 ≤ R/10, so the order is fixed. While I'm in this code, the nlcmaxstat == 3 branch passes a small offset straight to lookAt as if it were a world position. lookAt wants a target point, so I add entity.getEyePosition() to the offset.

The test needs rewriting. With R = 40 the hit should be one of 2, 3 or 4. I reset LChp to 40 before every attempt and collect the distinct amounts taken. Because of the randomness, the loop gets a generous cap of 400 tries and stops once all three values are seen. Each time a hit lands, the last overlay line should show the current LChp out of 40. At the end the collected set must equal exactly {2, 3, 4}, which proves both bounds can be reached and nothing falls outside them.